In ErrorActivity and ErroExerciseRedoActivity, the helper that builds the wrong-answer (error) list URL is named getNoteURL. It formats R.string.url_error, not a notes URL, so the name misleads readers. Rename it in both activities so it matches what it fetches.

Today, in both activities, the download thread's run() builds a secure code with Utils.buildSecureCode("GetError"), passes it to getNoteURL, and feeds the result to HttpDownload and NoteTopicParser. Despite its name, getNoteURL formats R.string.url_error with SubjectID and UserID, so it returns the error-list endpoint. The md5 argument is ignored. Someone reading run() would reasonably think this thread loads notes. The comments above the call repeat the misleading name too.

I'm renaming the private method to getErrorURL in both classes and updating each call site and the comments that mention it. Behaviour doesn't change. The parameter still goes unused and the parser class keeps its name. Since the method is private to the inner runnable, there should be no outside callers, though a project-wide search is worth doing. A test only needs to confirm that the produced URL is still the url_error format filled with the subject id first and the user id second.